The shop QR code screen decides which shop link to share by comparing the logged-in user's type against the bare numbers 2 and 3. It is unclear which user types those stand for. The screen should use the project's named user-type values, so the intent is readable and stays consistent with the rest of the app. Sharing behaviour must not change.

In UserShopQRCodeActivity, the setup code sets the company text. It then checks CommonUtil.getLoginUserType(). For 2 it builds shareTargetUrl from NetUtil.getMShopUrl with NetConst.M_SHOP_VENDOR. For 3 it uses NetConst.M_SHOP_TEXTURE. Both URLs get "?from=ppg" appended, and any other type leaves shareTargetUrl null. The comment speaks of "types 2 and 3", and the kind constants suggest 2 is a vendor and 3 a manufacturer. I plan to import com.dalderel.m.pige.common.CodeBook and compare against CodeBook.UserType.Vendor and CodeBook.UserType.Manufacturer, instead of adding local constants that would only duplicate a shared definition.

This only preserves behaviour if those entries are plain ints equal to 2 and 3. I still need to confirm that in CodeBook, and that they are not boxed values, where == would compare references. The else case, where the URL stays null, is unchanged. The comment probably should name the types instead of the numbers. A useful test logs in as each type and checks that the vendor URL, the texture URL, or null comes out as before. Other screens probably still use raw numbers and deserve a look, but nothing else needs to change for this screen.